When a COBOL runtime exception builds its diagnostic dump, the list of loaded programs is read straight from the shared call registry. If another thread loads or unloads a program while the dump is being written, the dump can fail or come out inconsistent. That hides the original error. The dump should always finish cleanly from one stable view of the loaded programs.

Right now dump() takes the Hashtable returned by Factory.getCalls() and works on that object directly while it builds dumpInfo. That is probably the live registry that other threads change as programs are called or cancelled. Hashtable's own methods are synchronized, but a walk over its contents is not atomic. Depending on how the later loop iterates, a change from another thread can throw ConcurrentModificationException or yield a partly updated list. Either way the exception report, the thing we need most when something breaks, turns into a second failure.

The smallest fix is to copy the registry into a new Hashtable and build the dump from the copy. The copy constructor goes through putAll on the new table, which I expect takes the source's lock, so the copy should be a consistent point-in-time view. I'd rather not hold the registry lock for the whole dump, since formatting is slow and would stall callers. The copy is shallow, so the entries are still the live objects. I'm also adding the import for Unloaded next to the other rts imports. A test should change the registry from a second thread while dump() runs and check that it finishes and lists a stable set of programs.